After an item's picture is changed in the program editor, the edit overlay does not show the new picture, and the region can keep stale item views behind the newest one. The editor should show the changed picture and leave only the current item view.

In `removeStaleViews` the loop runs forward from index 0 while `i < getChildCount() - 1`. Each removal shifts the next child down into the slot just visited, so the loop skips children. With three children, for example, one stale view survives. Walking backwards from `getChildCount() - 2` removes every child but the last without shifting the children still to visit. In `EditImageView`, `onDetachedFromWindow` drops `bitmapCache`, and `onAttachedToWindow` never creates it again. After a reattach, `onDraw` therefore never draws the overlay. A load that finishes after detach would also hit a null cache in `onResourceReady`. I will recreate the cache on attach when it is null, and guard `onResourceReady` against a null cache.

The `regionChanged` flag is a loose way to drop late loads. I would rather have each target record `getTopItemView()` when it is created, and cache the bitmap only if the same item is still on top. That drops loads that finish after a change of item, region or detach. One risk is that this field initializer reads `currentRegionView`. Targets must only be built while it is non-null, and I need to check the callers for that. The test should change the picture, draw the decor view until the region turns `INVISIBLE` (which shows the overlay took over), and then assert that exactly one child remains.